The main screen's activity does not build against the support library. Several calls in it use short, unclear method names on the fragment transaction, the drawer toggle, a dialog and the drawer layout, and the library's public API has no such methods. Because of this the app cannot be compiled or tested. The goal is an activity that compiles and still behaves as intended: it swaps in the home screen, keeps the drawer icon in sync, shows its dialog, closes the drawer on back press and after picking a menu item, and otherwise falls back to normal back handling.

The activity mostly uses readable Android APIs, but a few spots call methods with unclear one-letter names. These are `ft.a(R.id.content_frame, fragment)` and `ft.b()` on a `FragmentTransaction`, `toggle.a()` on the `ActionBarDrawerToggle`, `dialog.d()`, and `drawer.g(GravityCompat.START)` and `drawer.f(GravityCompat.START)` on the `DrawerLayout`. None of these are public methods on those classes, so the file does not compile. The surrounding code makes the intent clear. A new `HomeFragment` is put into `content_frame` and then committed. The toggle is set as the drawer listener right before the call, which is where `syncState()` belongs. The dialog call ends a setup block inside a try, so it should be `show()`. In `onBackPressed` the condition guards a call with the same gravity, followed by an else branch into `super.onBackPressed()`, which fits `isDrawerOpen` plus `closeDrawer`.

For the transaction I use `replace` rather than `add`. The code runs again when the mode is switched, in the handler near the top and in the dialog's dismiss path. Adding each time would pile up `HomeFragment` instances in the same container. `replace` keeps exactly one there. After a menu item is selected the drawer should close, so that call becomes `closeDrawer(GravityCompat.START)` as well. I change only the method names. The `stopService`, `PrefUtils.putBoolean(..., "mode", true)` and SDK checks stay as they are.

Other files probably still need a look for the same pattern. A Robolectric test should launch the activity and check several things. The support action bar should exist and `nav_view` should be present. The fragment in `content_frame` should be a `HomeFragment`. The next started service should be `Myds`, and the "mode" preference should read true. Together these pin the launch path that these calls sit on.